The subtitle material aggregation screen loads each category's first page, but it sometimes shows an incomplete set of categories. A late result can also overwrite an error state with a success. The request also keeps running after the view model is cleared. Every category should load, a failure should stay failed, and the work should stop when the screen goes away.

Right now the category list goes through asFlow().flatMapLatest, which cancels the inner getSubtitlesByCategory flow for a category once the next category is emitted. Because the categories are emitted back to back, earlier categories can be dropped before their page arrives, so the hash map is missing entries. Using flatMapConcat runs each category's request to completion, in order, before starting the next. That fits the comment about pairing each category with its first page. Running them concurrently with flatMapMerge is possible, but the ordered sequential pass keeps the map building predictable.

Each partial emission currently calls setState with a copy that sets subtitlesRequest to Success. If the error callback has already set Fail, a later emission would overwrite it, so I leave the state unchanged when subtitlesRequest is Fail. The outer subscription is never disposed, so I chain disposeOnClear() onto it. Tests should check that all non-empty categories end up in the map, that Fail is never replaced by Success, and that the work is disposed when the view model is cleared.